The source configuration screen in settings covers only the basic job of importing a script source from a link. Users need more control over their sources. They want to move a source up so it ranks above another, and that order should still hold after leaving the screen and coming back. They want to check every source in one go and get a result line for each one. They want to read and clear a run log of what the sources did, such as how a song was resolved. Each settings sub-screen should also show exactly one way back to the settings page.

Today the settings page test has one case for sources, aScriptSourceIsImportedFromALink. It opens settings, publishes the bundled musicfree_source.js through server.PlatformServer.publish, taps 音源配置, fills in the name and link, taps 加载, waits for the MusicFree format message, then taps 导入并验证. After that it confirms through SourceRepository.getEnabled that the stored script matches. That covers only import. The sources screen is missing the behaviours users are asking for: reordering, bulk checking, a viewable run log, and a consistent back control. Those features live in the screen and repository code elsewhere. Here I need tests that describe them the way a user experiences them.

Several of the new cases need two sources in the list, so repeating the import sequence inline would bloat each test. I'll pull the import steps into a private static helper, importScriptSource(name). It assumes the sources screen is already open, imports under the given name, and returns the script so the existing test can still compare it with the stored entity. The existing test keeps its own taps on settings and 音源配置 before calling the helper, so its behaviour stays the same. The helper deliberately does not open the screen. Callers import twice in a row, with a tap on 关闭 in between to dismiss the dialog, and reopening the screen each time would be wrong.

For reordering, I import 前源 then 后源, tap 后源, then tap 上移. The returned screen must show 后源 before 前源 by text position. Persistence matters, so I go back with 返回 and reopen 音源配置 to check the order again. An order kept only in memory would pass the first check but fail the second.

For bulk checking, after importing 甲源 and 乙源 I tap 检测全部音源 and wait 3000 ms. The screen must contain a "· 流通性" line for each name. That ties the result to one per source and not just one summary. For the run log I have to play something first so the scheduler logs. So I start the main activity, play 通勤路上的城市流行, go back to 我的 and then 音源配置, and expect 运行日志 to contain "[调度] 取链模式=". After tapping 清除, reopening the log should say 暂无日志. That wording and the log prefix have to match what the scheduler and log screen actually emit, which I still need to confirm in that code.

Last, for 音源配置 and 数据备份 the first and last index of "[返回]" must be equal. That means exactly one back control, not a duplicated toolbar button. Tapping it must land on a screen containing 主题, which is the settings page. Using indexOf equality also fails if no back control appears at all, since both calls would give -1 and… actually that passes, so the follow-up tap on 返回 returning to 主题 is what catches a missing control.